Robolectric UI tests leak state through the app's global event bus. An event posted in one test is still stored when the next test starts, and it gets replayed to that test's observers, which makes results depend on test order. Each test should begin with an empty bus so it sees only the events it posts itself.

AppRule already resets process-wide singletons between tests. It reflectively nulls TrackManager's INSTANCE and repoints ARouter's mContext at the fresh Robolectric application. LiveDataBus is not reset, though. It keeps a map named "bus" that holds the LiveData channels, and because LiveData delivers its last value to a new observer, a channel left over from an earlier test hands that test's last event to an activity in the next one. The new FeedBack, HomeList and detail tests each observe bus events, so this leak shows up now.

I clear that map through reflection, in the same way the other resets work, instead of adding a reset method to the base library. The cast is to a wildcard Map, so whatever the value type is does not matter. I reach the instance through LiveDataBus.get(). A test for this should post an event in one test and check that a later test's observer never receives it.